When a user picks a map app for driving navigation and that app is not installed on the device, the app crashes. It should stay open and briefly tell the user that the chosen map app is not installed.

MapNavigator's start method builds an ACTION_VIEW intent for the map URI, pins it to one package with setPackage, and calls activity.startActivity straight away. When no activity in that package handles the intent, which is the usual case when the map app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I could check for a handler first with resolveActivity, but on newer Android versions package visibility rules can make that check report nothing even when the app is installed. Catching the exception at the one place where every map choice funnels in is simpler and reliable. On failure I show a short Toast saying 未安装该地图.

All callers go through start, so they all get this behaviour without any other edits. A test should stub startActivity to throw ActivityNotFoundException and check that start returns normally and a Toast with that text is shown. It should also check that an installed package still gets the intent with the right package and URI.